On the "my comments" screen, tapping the "log in first" state does nothing, because its tap handler has no working body. The tap should prompt the user to log in, and once a user is logged in it should load the comments again, so the list can recover without leaving the screen.

Right now CircleUserPostCommentListFragment$4 holds a reference to the fragment, and its onClick is declared native with no Java body. The class comment only says the listener keeps the fragment reachable, so the "log in first" state is a dead end. The sibling CircleUserPostListFragment$4 has the same gap, and I'm filling both the same way. The fragment's onViewCreated wires CircleUserPostCommentListFragment$1 as the loading layout's retry listener, and I reuse that for the reload. I call UserBaseUtils.getCurUser with the fragment's activity and true, which probably opens the login screen when nobody is logged in. If it returns a user, I build a fresh $1 for the fragment and hand it the same view. Delegating this way keeps a single path for retry loading instead of copying the refresh logic into the listener.

The edge case is a user who is still logged out: getCurUser returns null and nothing reloads, so the login flow is all that happens. A test should check both sides. With no user, the tap triggers no comment request. With a user, the tap behaves exactly like a retry tap.